The screens and fragments pull the data-binding variable id for "viewModel" from a jumble of unrelated holder classes: VariableIds, BindingIds, BindingVariableIds and ResourceIds, each living in a different odd package. OrgSpaceDetailActivity is one of them. This scattering is hard to maintain and can drift from the generated binding ids. Every screen should read the id from the project's single generated binding-id class.

Today OrgSpaceDetailActivity returns VariableIds.viewModel from getVariableId, importing it from q5. BaseActivity uses that integer to bind the SpaceDetailViewModel into the ActOrgSpaceDetailBinding layout. Sibling screens each lean on their own holder: BindingIds in several packages, plus BindingVariableIds and ResourceIds. The value is supposed to be the data-binding generated BR.viewModel. Separate copies are a maintenance burden, and if one holds a different number, the binding silently fails to set the view model.

I will point this activity at com.sensetime.aid.senseface.videoplayer.BR, the same import the other screens are switching to, and drop the q5 import. I'm not giving each module its own BR because the related screens are switching to this one too. It is probably the merged BR that holds the viewModel id. The rest of the screen stays as it is. Still to check: whether the q5 holder becomes unused and can be deleted. A test should open the space detail screen and confirm the layout's viewModel variable is bound, so its data shows up.